In group details, the remove options for a light let me take it out of the group or out of its zone, but not out of its daylight area. Picking the daylight-area option should ask for confirmation and then remove the light. If it is the area's last light, the message should say the area goes too. The light must stay in the group.

Today the fragment's action handler reacts to the remove-light confirmation and to the zone flows, and every other action falls into the empty else branch. The daylight-area removal logic sits in the separate rest file, unreachable. The view model's onRemoveLightOptionSelected only handles LightRemove and LightUpdate. I'm moving onRemoveLightFromSolnoTixAction and its confirmed counterpart into the main view model and routing the LightAdd option to it. That code dispatches Dialog2.LightSetting when the light's parent has at most one light, and Dialog2.SetLight otherwise. The fragment then needs to show a confirmation for each. A single dialog builder taking a lastLight flag keeps this simple: LightSetting passes true and SetLight passes false. The flag picks between msgRemoveLastLightFromSolnoTix and msgRemoveLightFromSolnoTix under the titleSolnoTix title. Remove calls onRemoveLightFromSolnoTixConfirmedAction, and Cancel dismisses the dialog. This mirrors the existing remove-light dialog rather than inventing another pattern.

A test should create an area holding the group's light and go through the options sheet and the "Light add title" option to confirm Remove. It should then check that the device's groups empty out, that the group's daylight areas vanish, and that the light's address stays in the group.